When a ticketing submission fails, the progress indicator disappears but the user gets no message, and the failure is never recorded. Failures should show a generic error to the user and be logged for developers, so failed submissions no longer pass unnoticed.

Right now `SubmitExceptionHandler.handleException` only launches on `Dispatchers.Main` to call `fragment.hideProgress()`. The exception is dropped entirely, as the KDoc admits. From the user's point of view a failed submit looks the same as a request that quietly did nothing. We also have nothing in logcat to diagnose with. The cause is simply that the handler swallows the throwable.

I'll log the exception with `Log.e` right away, on whatever thread the handler runs. Logging doesn't need Main. Inside the same Main coroutine, after hiding progress, I'll call `showWarning` with the default error string, `R.string.error_default_message`. That keeps the UI work in the one place that already switches threads. The fragment may be detached by the time this runs, so I'll use `fragment.context?.let` to skip the warning when there's no context rather than crash. The KDoc needs updating to match.

A test should check three things: a failure hides progress, shows the default message, and doesn't throw when the fragment has no context.